The screens still convert dp to pixels through the `DimensionUtils` object in `com.alnonor.frame.extend`, while the framework exposes `dp2px` as a package-level function there. Call sites should use that form so the app stays consistent with the framework and the object can eventually go, with identical spacing.

Here the list's item decoration gives each item a Rect with 16dp of bottom spacing and nothing on the other sides. The pixel value comes from `DimensionUtils.dp2px(getContext(), 16f).toInt()`. The same qualified call shows up across many activities and fragments, in every decoration that spaces list items. I want every one of them on the package-level `dp2px` from `com.alnonor.frame.extend`. I am not adding a local helper or extension in this class, because the framework already provides the function and a per-file wrapper would just copy it. The change here is the import plus an unqualified call with the same context and the same 16f.

Other call sites pass the result straight into Rect, so `dp2px` probably returns Int already, and the trailing `.toInt()` here is a harmless no-op. I'll leave it, since removing it changes nothing. Every file that still imports `DimensionUtils` has to move together, or the build breaks wherever that symbol is no longer reachable. A check should pin down that the bottom offset still equals 16dp in pixels for the device density, for example 48px at density 3, and that the left, top and right offsets stay 0.